The account test that checks which screen each gated entry opens after login names the "My data" screen with a hard-coded string and only matches on a name suffix. Each screen should be checked by its actual class, exactly.

In AccountTest, after logging in as 13800000000 and returning to entry, the loop walks gated[] and asserts that started(entry, gated[k]) ends with "." plus a simple name. Four of those names come from getSimpleName() on real classes, but the first is the literal "MyDataActivity". If that class is renamed or moved, the compiler won't notice. The suffix match is also loose: any class in any package with that simple name would pass.

I'll import MyDataActivity and turn screens into a Class<?> array of the five activities, in the same order as gated. Then I'll assertEquals screens[k].getName() against what started() returns. That pins the full class name and gives a clearer failure message than assertTrue. This probably relies on started() returning a fully qualified class name, which the old "." prefix check suggests but which I should still confirm. gated and screens still need to stay the same length and in the same order. assertEquals may need its own import, so I need to check that too.